The class that reports the current playlist item and acknowledges commands is hard to read. Its two string fields carry names that do not match what they hold, so anyone following them into the command-result call has to guess which string is the request id and which is the command. It also checks for mute with a bare stream number, calls the result helper by an unclear name, and uses a local variable name that suggests a different kind of object. I want it cleaned up so the code reads correctly at a glance, with no change to what is sent or when.

Right now NowPlayingReporter stores two strings, messageType and requestId, and passes them in that order as the second and third arguments of CommandHandler.sendCommandResult$default in both modes: once for the "ok" result with wipedConfig false in mode 0, and once for "ok" or "error" around the now_playing_update send in the other mode. The constructor and create() keep the same order. Nothing is broken in what goes over the wire. The trouble is that the names point the wrong way. Reading the call sites, the first string is the id and the second is the command, so calling them messageType and requestId invites someone to swap them in a later edit, and that would quietly corrupt every result sent back.

I will rename the fields and constructor parameters to id and command, in that order. The positions stay the same, so every place the values flow keeps its argument order and no caller of the constructor has to change what it passes. I will not reorder the parameters to fit the old names. That would mean touching every place this class is constructed and would risk exactly the swap I want to prevent. The odd sendCommandResult$default name is unclear, so I will call sendCommandResultWithDefaults instead, keeping the same arguments, including the trailing 40, 56 and 48. I still need to check that CommandHandler exposes a static method with that name and the same parameter list, and that those trailing integers mean the same thing there. If it does not, this class will not compile.

The mute check compares getStreamVolume(3) to 0. Stream 3 is the music stream, so I will use AudioManager.STREAM_MUSIC, which means importing android.media.AudioManager, and trim the comment so it no longer mentions the number. The value is identical, so muted is still true exactly when the music stream volume is 0. In the video branch, the local variable holding activity.exoPlayer is called videoRenderer even though it is an ExoPlayer. I will call it exoPlayer. The null check and getCurrentPosition stay the same, and position still stays 0 unless the type contains "video" and a player exists.

There are two small tidy-ups with no effect on behaviour. Mode 0 assigns Unit.INSTANCE to a local and returns it, so I will return it directly. In create(), both branches copy requestId into a temporary first, so I will pass the fields straight through, keeping mode 0 and mode 1 as they are.

A few things must not move. In mode 0, the ok result with wipedConfig set to FALSE must still go out before refreshState(true, false), as the existing comment says. In the other mode, a null adminStatusMonitor must still throw into the catch and produce an "error" result carrying the exception message. The contents of the now_playing_update map are untouched.

A test should pin down the argument order, because that is what the rename protects. Build the reporter with distinct id and command strings, run each mode, and assert that the command-result call gets the id second and the command third, with "ok" or "error" and the right extras. A second check should set the music stream volume to 0 and then to a non-zero value and confirm that muted flips to match.